The deposit result screen no longer fits the rest of the payment flow. Its view model, the payment state accessors it reads, its colour and drawable helper, its HTML text extension and several view IDs in its layout have all moved or been renamed alongside the other deposit screens. The screen needs to follow them so that it builds and runs again. For the user nothing should change: the RRN row, amount, date, status colours, pictures, one-time result message and retry behaviour must all look and act exactly as they do now.

Today DepositResultFragment is typed on DepositResultViewModel. It reads the RRN, date and one-time result message from PaymentState through getRrn, getDate and getResultInfo/setResultInfo. It resolves colours and drawables with ColorUtils from app.support2 and turns the formatted RRN string into HTML with the fromHtmlCompat extension. It also refers to binding fields named layoutRrn, tvRrnDesc and tvDescription. The neighbouring deposit screens are being moved onto a shared PaymentBaseViewModel, onto app.extensions and onto renamed binding and state members. This fragment still uses the old names, so it has to follow them.

My plan is a straight rename with no change in behaviour. The view model type becomes PaymentBaseViewModel, and DepositTypeFragment is being moved onto the same type. PaymentState now appears to expose the values under getDraftInput, getLastInput and getPendingInput/setPendingInput. Those names are unclear for an RRN, a timestamp and a result message, so I need to confirm that each one really returns the same value as before. The most important is getLastInput, because the date parsing expects "yyyy-MM-dd HH:mm:ss". In the CouponDetailBinding2 layout the RRN row is now container, its description is amountText and the status description is labelText. titleText, subtitleText, statusText, valueText, firstImage, secondImage and button keep their names. I am keeping the Hilt_DepositResultFragment base here. I am not switching it to BaseBindingFragment the way the web fragment does, because that is a separate decision.

For colours and drawables I am using androidx ContextCompat rather than looking for a replacement wrapper. It is the standard API and does the same job. The calls stay inside the existing context?.let guard, so with no context the colour and picture are still skipped. ContextCompat.getDrawable returns a nullable drawable, which setImageDrawable accepts, so there is no new crash path. For the HTML text I am switching to setFormattedText from app.extensions. I still need to check that it parses markup the way fromHtmlCompat did, because rrn_format probably carries bold or span tags. If it sets plain text, the RRN line would show raw tags.

Some edge cases must survive the move. An empty RRN hides both the row and its description, but valueText is still formatted. The success branch hides labelText and then sets its text. That looks odd, but it is the current behaviour and I am not touching it here. The pending message is shown only once: on success and on failure, a non-empty value is displayed and then cleared with an empty string, and an empty value falls back to success_description or failure_description. On success the fragment still casts its activity to PaymentDepositHandler and calls retryLoad. That import already points at content.viewmodel, so it stays as it is. The copy-to-clipboard listener on firstImage has to copy the same value that initResult displays, so both must switch to the new accessor together.

Beyond this file, the layout and the PaymentState helper must already carry the new names. I should also search for any remaining callers of DepositResultViewModel and of the old PaymentState accessors, so that nothing else is left pointing at them.

A test should check the following. With an empty RRN, container and amountText are GONE, and with a non-empty one they are VISIBLE. On success, labelText shows success_description when the pending input is empty. Otherwise it shows the stored message and the stored value afterwards reads as empty, and retryLoad is invoked. Failure follows the same pattern, with failure_description and the retry button text. Pending shows pending_description. The date is rendered day first with seconds dropped. Tapping firstImage copies the RRN.